The payment account storage entity is named `PaymentAccountRecord`, but other storage entities such as `VehicleDbo`, `ParkingZoneDbo` and `UserDbo` use the `Dbo` suffix. The name should follow that convention everywhere it is used, so storage types read consistently across the codebase.

Today `GetLongTermParkingsAction` takes several `Storage` dependencies. The sylatro, vehicle, parking zone and PriraVan ones are all typed with a `...Dbo` class. Only the payment account one is `Storage<PaymentAccountRecord, String>`. The same odd name shows up in many other actions and repositories: the ZalveTix ones, the Plus ones, `BuyObroLixAction`, `GetEvChargeSessionsAction`, `GetAllPaymentAccountsAction` and others. The class itself lives in `app.payment.storage`.

I am renaming the class to `PaymentAccountDbo` and keeping its package. I am not adding a typealias and migrating gradually, because that would leave two names for one type. This is a pure rename. Every import and every `Storage<…>` type argument has to switch in the same change, or the build breaks. Key types stay as they are, including the nullable `String?` key in `GetAllPaymentAccountsAction`. The declaration, the storage wiring or DI setup, and the tests that construct these actions probably also need updating, and I still need to check them. No behavior changes, so I don't need a new test. What matters is that the existing tests compile and pass.